The HTTP helpers in ApiToBean and Utils compare response status codes against the bare literal 200. This makes the success checks harder to read and search for. The checks should use the named HttpClient constant for "OK", and every helper's behaviour should stay exactly as it is.

Right now the two fetch paths in ApiToBean return null whenever getStatusCode() is not 200. The comment beside the first one notes that other 2xx codes such as 204 or 206 also return null and their body is not read. Utils repeats the same check in several places. One branch logs and shuts down the connection manager on any status other than 200. Others set a success flag or hand back the response entity when the status equals 200. The magic number says nothing on its own, and it is scattered. Apache HttpClient already ships HttpStatus, so I will import org.apache.http.HttpStatus and use HttpStatus.SC_OK instead of inventing a local constant.

This is a readability cleanup, not a behaviour change. I am not widening the checks to accept all 2xx codes. The != tests stay != and the == tests stay ==. A 204 or 206 should still give null in ApiToBean. Tests only need to confirm that a 200 still parses and a non-200 still yields null or false.